The ad load manager has fallen out of step with the reworked position loader and ad loader APIs. It still asks a position loader for its tag, and asks the shared loader whether it is loading or whether its cache is ready. Those calls no longer fit how the loaders now expose their identity and their load state. The manager must again key its pending listeners by the ad position's own identifier. It must also judge loadability from the loader's actual start, completion and success state, so requests keep being shared, cancelled and cleaned up correctly.

Today the manager keys everything on `adPositionLoader2.getTag()`. That covers `detachListeners`, `cancelListeners` and the null guard in `isLoadable`, and it is also the key removed from the listener map in both the failure path and the path that hands pending requests over to `availableLoader`. `isLoadable` then decides whether a new load may start by calling `availableLoader.isLoading()` and `availableLoader.isCacheReady()`. The rest of the ad core is moving away from those shapes. The bid code already reads `loadSucceeded` and `loadCompleted` as plain fields on `AdLoader`, calls `getNext()` and `getFeature().getSourceName()`, and the position loader is being reworked alongside. This class has to follow, or it stops compiling against them and keys its map on something that no longer names a position.

For identity I'm switching every lookup to `getVAdPosId()`. The point is consistency rather than the name. `detachListeners`, `cancelListeners`, `isLoadable` and both map removals inside the callbacks must all use the same key. Otherwise an entry gets attached under one string and removed under another, and the map leaks pending requests or drops the wrong ones. I still need to check the place where listeners are first put into the map, and any other reader of that map, so they use the same identifier. Each null guard stays as it is: a missing id still takes the early branch, and in `cancelListeners` a null id still skips detaching.

For state, "loading" becomes `started && !loadCompleted`: a loader counts as in flight only after it has begun and before it has finished. "Cache ready" becomes `loadSucceeded`. I'm reading these fields directly instead of adding wrapper methods back. That matches how the other loader consumers now read them, so there is one way to ask the question across the core. The order of checks doesn't change: the in-progress check still comes before the success check, so a loader that has started but not completed still returns false before success is looked at.

One edge case needs care. A loader that was never started is neither in flight nor successful under the new fields, so it falls past both checks. I should confirm that the code after those checks treats it the same way the old `isLoading()`/`isCacheReady()` pair did, and keep in mind whether a completed-but-failed loader behaves as before. The per-method timing and threshold printing stays untouched.

A test should cover several cases. Listeners attached for a position must be removed under the same identifier on failure, on handoff to the available loader, and on `cancelListeners`. `isLoadable` must return false while the shared loader is started and not completed. It should also be exercised with a completed successful loader, and with a null position loader or null id.